The splash screen posts a delayed action that, after about 2.5 seconds, reads the current Firebase user and moves on. If the user leaves the splash screen before then, for example by pressing Home or switching apps, the action still fires and navigates even though the screen is no longer visible. Navigation should wait until the user is back on the splash screen. When they return, the delay should start over, so the splash behaves the same whether or not it was interrupted.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler().postDelayed(..., timeToVanish)`. Nothing keeps a reference to it, so it can't be cancelled. It runs whatever state the activity is in, reads `FirebaseAuth.getInstance().getCurrentUser()` and acts on the result. That is the root cause. I'll keep one Handler in a field and store the Runnable in a field too, so I can remove it in onStop with `handler.removeCallbacks(vanishRunnable)`.

Cancelling alone would leave the user stuck on the splash after coming back, so I have to post it again. onRestart is the right hook: it runs only when a stopped activity comes back, not on first creation. That way onCreate's initial post and a re-post can't stack up twice. I'm not using onStart/onStop symmetrically, because onStart also runs after onCreate and would double-post. To avoid re-posting after the runnable has already run, a `vanishPending` flag is set true before the post and cleared as the first thing inside run(). Re-posting uses the full timeToVanish, which restarts the delay instead of resuming it. A test should background the activity before 2500 ms and assert no navigation, then bring it back and assert exactly one navigation after the delay.